The echo editing screen fails silently in several places. The background image is loaded from a hard-coded absolute path under a specific package's data directory, so it breaks for any other install location or user. When the photo cannot be written before opening the eraser, the eraser still opens and later reads back a missing or stale file. When the final render cannot be saved, nothing tells the user. Failures like these should show the existing "failed to save" message and stop the flow. The background should be resolved from the app's own cache directory.

Right now the background Glide load points at a literal path that bakes in a package name and the user-0 data directory. That only works when the app is installed exactly under that package for the primary user. The file sits under the cache's background/00_Background/21.data. So I'll build a File from getCacheDir() with that relative path, which resolves correctly wherever the app lives.

The eraser hand-off is the more serious bug. The comment says the request-123 result handler reads imageDir/image.png back, so the write must finish first. But saveToInternalStorage swallows every exception, and its doc comment says callers never see a failure. If compress or opening the stream throws, the eraser still starts and its result path then reads a file that is missing or stale. The method already returns the directory path as a String, so I'll make it return null from the catch block. The caller checks for null, shows R.string.failed_to_save, and returns before startActivityForResult. I'm keeping this as a return-value signal and not rethrowing, because the surrounding try only calls Debug.PrintException, which would still leave the user without a message. While I'm in there, the finally block calls fos.close() unconditionally. If the FileOutputStream constructor itself threw, fos is probably still null and close would throw a NullPointerException out of finally, which the IOException catch does not cover. So I'll guard it with a null check. I'll also update the doc comment to say null is returned on error.

The matching load method opens a FileInputStream and never closes it. I'll wrap it in try-with-resources, and because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. It still returns null when decoding fails, so callers see the same result as before.

In SaveFilesTask.onPostExecute, a null or empty path currently does nothing. The failure toast only appears if onPostExecute itself throws, so a failed background save looks like a no-op. I'll add an else branch that shows the same toast and update the class comment. The isFinish-before-isShare ordering is not changing.

For tests, I want to pin down four things. With an unwritable imageDir, tapping into the eraser shows the toast and no activity launches. A null result from doInBackground shows the toast. The background loads on a build with a different application ID. Repeated loads don't leak file descriptors.